Ad requests across the app are built by our own helper instead of the consent library, so the user's ad-consent choice may not reach the requests. Every banner, native and interstitial ad should be requested through the consent library, so consent is respected the same way everywhere.

In ConnectionDetail, the adaptive banner and the native ad loader both get their request from AdRequestBuilder.build(this). Every other activity that loads ads does the same: DisConnectedActivity, AddContactToHideActivity, AddEditNotesActivity, SelectedServerDetailsActivity, AppLockActivity, AddPhotoVideoToHideActivity, ImageVideoListActivity, and both the banner and the interstitial in AppLockSettingActivity. I want the consent library's ConsentSDK.getAdRequest(context) to be the single source of ad requests. That way, whatever consent state it tracks, probably personalized versus non-personalized, is applied to each request. I could keep AdRequestBuilder as a thin wrapper around ConsentSDK. A direct call is simpler, though, and keeps one obvious path.

I'll replace the import and both call sites here, and do the same across the other activities, including inner-class contexts like ImageVideoListActivity.this. Whether the ads.AdRequestBuilder class is still used anywhere, and whether the consent SDK dependency is declared and initialized before the first ad loads, still needs a look. A test should check that each ad load gets a request from ConsentSDK.getAdRequest, especially when the user has declined personalized ads.